Several push-notification paths misbehave. When more than one notification is showing, tapping an older one opens the screen with the newest notification's data instead of its own. A product-detail push whose value lacks the "goodsId-sellerId" form, or a refund-detail link whose id lacks the "orderId-goodsId" form, crashes the app. The personal-profile push (area "8") always opens the seller profile, even for buyers. Each notification should open with its own data. Malformed values should be ignored quietly. Buyers should land on their own profile screen.

The content intent for a notification is built with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`. Extras do not count when Android matches pending intents. Every notification aimed at the same activity therefore shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones, so older notifications open with the newest data. I will give each call its own request code. Casting `System.currentTimeMillis()` to int is the simplest way to do that. Two notifications posted in the same millisecond, or colliding after truncation, would still share an intent, but that is rare. I could switch to FLAG_CANCEL_CURRENT with a fixed code, as the neighbouring intent with code 100 does. That would still invalidate the older notification's intent, so it does not solve the problem. I keep FLAG_UPDATE_CURRENT and change only the code.

In the product-detail branch, `value.split("-")` followed by `ids[1]` throws when there is no dash, and the call fails on a null value. I will guard for null and start the activity only when the split gives at least two parts. Java's split drops trailing empty strings, so "123-" yields one element and is skipped. "1-2-3" still uses the first two parts, as before. The refundDetail branch gets the same kind of guard: it returns early when fewer than two parts come back. Its `id` is still not null-checked here, and that needs a look at the callers.

For area "8", the intent always targets `SellerGerenziliaoActivity`. I will pick `BuyerGerenziliaoActivity` when the user type is "1" and fall back to the seller screen otherwise, including when the user is null. The `user` reference this relies on should be in scope in that method, but I still need to confirm it. I also need to confirm that `getUserType()` cannot return null there.

Tests should cover several cases. Two notifications posted in turn should each open with their own extras. Product values "123-45", "123", "123-" and null should open the product screen only for "123-45", with goodsId "123" and sellerId "45". A refundDetail id without a dash should do nothing. Area "8" should route a type-"1" user to the buyer profile and anyone else to the seller profile.